Two problems on the coach screens. First, each row in the coach list should show that coach's own title, such as "国家一级健身教练", in its title field (R.id.ski). Today that is not reliably so, and users can be shown the wrong credentials. Second, when a coach's detail page cannot load, for example because the server is unreachable, tapping the coach photo should simply do nothing. It must not crash or open an empty image viewer.

In CoachInfoActivity, the photo's click listener builds an ImageShower intent from details.getFigure(). The only protection is a comment saying this works once a load has succeeded. If the request fails, details stays null, so a tap throws. The fix is an early return in onClick while details is null. I prefer that over disabling or hiding imgPhoto until load, because then I don't have to re-enable it on success and also track the failure path. The same class's bind onFailure is currently empty. It needs a "绑定失败" toast so a failure there is not silent either.

For the list, I don't want to rely on the full network flow to check that CoachAdapter1 binds the title. I build a Coach_list with Gson from a small JSON containing a name and a title. I ask CoachAdapter1.getView for position 0 with no convertView and check the text of R.id.ski. That shows whether the row reads the coach's own title field and not something else. I still need to look at the adapter's binding and at how Coach_list maps "title" to be sure of the cause.

In FindTest I add that adapter test. I also extend coachDetailsImagesBindAndTalk: after the existing chat check, it stops the StubServer, starts CoachInfoActivity again with the same intent, clicks R.id.photo, and asserts that no activity was started. Stopping the server last keeps the earlier steps intact. The test needs imports for assertNull, Gson, CoachAdapter1, Coach_list, Arrays and StubServer. I should also check that the base class restarts the server between tests, since other tests now stop it too.